The LPWA test setup clears leftover event reports only for the two NB-IoT test numbers. Rows left under the extra MSISDN 14910199999 by earlier runs survive, so later runs are not isolated from them. Setup should clear that number's report rows as well.

Today the setup in LpwaTest inserts the APN info for NB1 and then wipes nb_dimout_set, nb_mob_event_status and nb_mob_event_report for NB1 and NB2 only. Some test probably uses 14910199999 as an extra number, likely one that is deliberately not registered as NB. Rows it leaves in nb_mob_event_report are never cleaned, so a later run can start with stale reports and any assertion that counts or reads those rows gets polluted. That means flaky results that depend on run order.

I'll add the literal number to the IN list of the nb_mob_event_report delete. I'll leave nb_dimout_set and nb_mob_event_status alone, because only the report table seems to collect rows for that number, though I still need to check where it is used. A literal is enough since the number appears in only this one place. A test should pin down that the setup starts with no report rows for that MSISDN.